The arrow-and-rounded-box drawing in FlipSticker and the method that lays out each flip menu item are hard to follow. Their local variables are named dp2px, dp2px2 through dp2px6, i5 and string, which say nothing about the arrow tip, the arrow base, the item position or the text spacing. Anyone adjusting the shape or the item layout first has to work out what each value means. I want these locals given names that describe their role, so the geometry reads clearly. The drawn outline, the anchor point and the item layout must stay exactly as they are now.

drawHorizontally builds pathNow as a left-pointing arrow joined to a rounded rectangle. It reads four dp values, 11, 20, 29 and 38. The 11dp value is used everywhere as the horizontal offset from startX to the box's left edge, so it is really the arrow's depth. 20 and 38 are the y values where the arrow meets the box, and 29 is the y of the tip. The anchor point is set at the tip, pushed down by strokeWidth. Today these are dp2px through dp2px4, so every arcTo call mixes anonymous numbers with radius. I will rename them arrowDepth, arrowBaseTop, arrowTipY and arrowBaseBottom.

drawVertically follows the same pattern with five values: 9, 0, 23, 12 and -8. Following the moveTo and lineTo calls, 9 and -8 are the right and left x of the arrow base, 0 is the tip's x, 23 is the base's y and 12 is the tip's y. These become arrowBaseRight, arrowTipX, arrowBaseLeft, arrowBaseY and arrowTipY. arrowTipY also appears in drawHorizontally, but both are method locals, so the shared name causes no clash. I leave i3, i4 and f alone. They are derived values, half of arrowBaseY and twice arrowBaseLeft, and renaming them would also mean restating what they represent in the box layout. That is a separate, riskier edit than swapping names.

In the item layout method, the mode == 1 branch computes an x from bounds.left plus 15dp and, for the first item only, a y from bounds.top plus 23dp. It then sets point to the difference from the incoming x and y. These become verticalX and verticalY. Further down, string, dp2px5 and dp2px6 become text, textOffsetY (the 4dp added to y for the text baseline) and textGap (the 5dp between icon and text, used both for the bounds width and for setTextX).

I am deliberately not pulling these dp values into fields or constants, and not precomputing them once. Each drawing method reads them fresh from DensityUtils with the current context, and moving them would change when that lookup happens. Renaming locals keeps every expression's evaluation order and arithmetic the same, which is the point. The odd -79 degree final sweep in drawHorizontally and its comment stay as they are. The integer division in i3 and the int casts on bounds values also stay exactly as written, so rounding cannot shift.

The main hazard in a rename like this is a missed or swapped occurrence. Both drawing methods repeat their offsets many times inside nested RectF constructors, so I need to check every use of the old name is gone and that no value moves to the wrong slot. In the vertical method in particular, arrowBaseRight appears inside the negated widths and must not be confused with arrowBaseLeft. Nothing outside these methods refers to these locals, so no other file needs touching.

To pin this down, a check should build the sticker in both orientations and compare pathNow's computed bounds and point with the values from before the rename. It should also create flip items in modes 0, 1 and -1, for both the first vertical item and a later one, and confirm that textX, textY, rect and bounds are unchanged. The code compiles to the same arithmetic, so any difference would point straight to a mistaken substitution.